Setting or clearing the current navigation plan for a location-sharing session overwrites the whole session node. Other riders' data in that session is wiped, and clearing removes the entire session. Only the current rider's plan fields should change, so others in the session are left alone.

Today setCurrentNavigationPlanId returns early when no user is signed in. It attaches a single-value listener to sessionRef, and in onDataChange it calls sessionRef.setValue(planId). That replaces everything under the session node with the serialized PlanId, so any other participant's entries under the same session are lost. Passing a null planId deletes the whole session node, not just this rider's plan. The fix is to scope the write to sessionRef.child(userId). There I write responseId and planId as separate children from planId?.responseId and planId?.planId. A null planId then writes null to both, which removes only this rider's fields.

I write the two fields separately rather than calling setValue(planId) on the user child. That keeps any other data stored under the user node, such as location, intact. One cost is that the two writes are not atomic. A multi-path updateChildren would be tighter. The doc comment has to say the null case clears only the rider's responseId and planId. A null session still throws NullPointerException, as before. Tests should show that another user's child survives a set, that the rider's sibling fields survive, and that passing null removes just those two fields.